The damage report screen is empty, so riders cannot report a problem with a vehicle. They should be able to pick the issue, add or remove photos, write a comment and send the report. Once it is sent, a confirmation dialog should show the backend's title and message with a thumbs-up icon and an OK button.

ShowReportResultLambda already takes the ReportIssueResponse and asks the view model's navigator to open a dialog from DialogFactory.create. The DialogArgs carry the response's title and message, an emoji icon ("\ud83d\udc4d") and the "alert.ok" key. The navigation options come from androidx's NavOptionsBuilderKt.navOptions fed with SelectorLambda(13). Now that the report screen really renders, this callback is on a live path. So the way it builds its nav options should match the rest of the navigation code. I am switching that one argument to the project helper O7.u3_2.a with the same SelectorLambda(13), and dropping the androidx import. The helper's name is unclear. I still need to check that it takes the same builder lambda and returns NavOptions that DialogFactory.create accepts. Everything else in the call stays the same: the DialogArgs, the 4018 mask and the trailing 4.

A test should submit a report and check what the navigator receives. It should be a dialog with the response's title and message, the thumbs-up icon, "alert.ok", and options built from SelectorLambda(13). It should also confirm that UnitValue.UNIT_VALUE is returned.